When the plugin falls back to its default player data and saves it as "data/playerdata.yml", nested sections are not written out correctly. The saved file should keep the same structure as the default config, so player data loads back cleanly.

The fallback-saving code builds a fresh YamlConfiguration and sets the fallback as its defaults. It then walks fallback.getKeys(true) and copies every value with clone.set(key, fallback.get(key)). The deep key list includes section keys as well as leaf keys, so for a section path fallback.get returns a ConfigurationSection object. Passing that object to set probably either nests the fallback's own section object inside the clone or later gets overwritten in odd ways. In any case the clone does not end up with an independent tree of its own, and what gets saved asynchronously is probably wrong.

My fix is to check each value first. If it is a ConfigurationSection, I call clone.createSection(key) so the clone gets its own empty section. Otherwise I keep using set. Parent keys should come before their children in the deep key list, so the leaf values still land inside the right sections. Empty sections are also kept this way. A test should save a fallback that has nested and empty sections, then reload the file and check that the structure and leaf values match.